The network callback in the cash withdrawal screen is hard to read. Each response branch pulls its payload into locals named data1 through data4 and baseBean1 through baseBean3. Nothing in those names says which request the value belongs to, so when reading the withdrawal-apply, cash-description, description-info or coin-info branches you have to scroll back to the case label to know what you're looking at. I'd like each branch's local to say what it holds. The same tidy-up is needed in the other callbacks that use this pattern. The screen's behaviour must not change at all.

Right now the result handler in CashActivity switches on the request code. Each branch casts cacheResult.getData() into a throwaway local. REQUEST_APPLY_CASH uses data1 as a NetResult and shows its msg in a toast. On code 200 it posts the REFRESH_MEMBER_FRAGMENT event and opens CashDetailActivity with "1". On 610 it opens SettingsActivity and finishes. REQUEST_CASH_DESC, REQUEST_DESC_INFO and REQUEST_COIN_INFO each cast to CommBean, keep that as baseBean1, 2 or 3, then pull .data into data2, 3 or 4. The intermediate CommBean is never used again, so each of those three branches has a local that only exists to be dereferenced once.

The problem is readability, not correctness. Numbered names tell you nothing, and they get mistaken for each other because all the branches live in one switch scope in Java. That scope sharing is also why the numbers exist at all: you can't declare a second `data` in a later case. So the new names still have to be unique across the switch. Naming each one after its request fixes that for free: applyResult, cashDesc, descInfo, coinInfo.

The code itself offers another option: wrap each case body in braces so every branch could reuse a plain `data`. I'd rather not. It adds indentation, and a generic name still says nothing about the payload. For the CommBean branches I'll cast and dereference .data in one expression and drop the baseBean locals. The REQUEST_APPLY_CASH branch keeps its NetResult local because msg and code are both read from it.

Behaviour has to stay exactly the same. Every read keeps its order, so the coin info text, the extract check (made visible when extract > 0, never hidden otherwise) and the balance assignment to mAvailableCashAmount are untouched. The debug println of coin stays too. One subtle point: casting and dereferencing in one line still throws a NullPointerException if getData() or .data is null, exactly as the two-line version did. Nothing new is guarded and nothing is lost. Any other branch in the switch that already declares a name I choose would clash at compile time, so I need to check the rest of the method.

The same rename applies in the sibling callbacks. In LoginActivity, dataBean1 becomes userInfo. In ShareFragment, data3 becomes rankingData. In BindAccDialog, netResult and netResult1 become bindResult and deleteResult. In MainActivity, bean1 becomes updateBean. A test can't meaningfully pin down a rename. The best check is that the project compiles. Beyond that, a quick manual pass or a Robolectric-style test feeding each response code should show the same text views, visibility on extract, toasts and navigation on 200 versus 610 as before.